Persisted-state keys such as "isAutoUpdate", "token" and "userName" are typed as bare string literals wherever the plugin reads or writes them. A single typo silently breaks auto-update or login. All such keys should be defined once and shared, so reads and writes always agree.

The scheduled task in UpdateChecker runs at a fixed delay and reads the auto-update flag with cosmicAIState.getState().getValue("isAutoUpdate"). It only calls checkAndUpdate when that value equals "true". The settings code that writes the flag probably uses its own copy of the same literal. The auth services do the same with "token" and "userName": they put them on logout and login and read them in isLogin, getUserName and getToken. If any one copy drifts, the lookup quietly returns null. The feature then turns off and nothing reports an error.

I'm moving the keys into a single StateDataKeys holder and static-importing them. Here that means SETTINGS_IS_AUTO_UPDATE_KEY, and AUTH_TOKEN_KEY and AUTH_USER_NAME_KEY in AuthService and IntranetAuthService. The constants must keep the exact current string values, or state users have already saved will stop resolving. The settings writer for the auto-update flag still needs a look so that it uses the same constant. A test should check that each constant equals its old literal, and that a stored "true" still triggers checkAndUpdate.